The subscription purchase screen no longer builds against the reworked unite web layer: the web client, the JS client builder and the generic title-holding base it relies on have moved or changed shape. It needs to compile and behave as before, loading the upgrade page, answering purchase taps and reporting plan eligibility to the page, so users can still reach the in-app upgrade flow.

Right now SubscriptionPurchaseLogic imports UniteWebClient as a nested type of UniteWebLogic and builds its JS bridge with JsClient.Builder(). In updateTitleBySubscription it also checks whether mUi is a plain UniteLogicBase before calling updateTitle. The web layer has been reshaped: UniteWebClient now lives under AbstractUniteLogic, and the builder is reached through JsClientFactory. UniteLogicBase probably now takes a type parameter, and Kotlin rejects a bare `is` check on a generic type, so the check needs a star projection. updateTitle takes only a title string, so the type argument probably does not matter there. I could keep the old names alive with typealiases, but SubscriptionManageLogic moves to the new names in the same way, and it is cleaner for both billing screens to match.

The builder chain keeps the same setters, setWebViewWrapper and setFragment, followed by build(). The JS wiring itself should not change, only where the builder comes from. Other users of the old import paths probably need the same treatment and still need a look. A Robolectric test should check the real behaviour, not just that the code compiles. The fragment should navigate to the free_upgrade URL. A purchaseButtonTapped request should be handled, with the view model's lastError set and purchaseFinished sent to the page. After an in-app subscription update and event_planMessagingScreenDisplayed, proNotEligible should be sent to the page.